ItemListPresenter no longer builds against the reworked sectioned-list builder and the new screen lifecycle that EventListBase and CalendarEventsPage already use. It still relies on the typed builder with its old selector names, the old lifecycle callbacks, and the old free-function form of the list merge helper. Port the presenter to the current APIs. It should keep its behaviour: sections keyed by date, a start-date subtitle, items keyed by event id, merging of updates, removal by event id, and refresh and clear-and-reload. Its subclasses, such as the all-events page, should then compile and behave like the sibling list screens.

Right now the presenter builds `itemStore` as a `SectionedListBuilder<BelraRexEvent, String>` and passes `identitySelector`, `subtitleSelector` and `titleSelector`. Update listeners are removed in `onPause`, which also calls `cancelLoading`. They are added in `onDestroy`, which also wires `setOnLoading` and `setOnLoaded`. That pairing looks inverted. `onRefresh` calls `itemStore.reload()`. Both `reloadItems` and `clearAndReload` go through `onBack`, and `clearAndReload` clears `items` and `sections`. `onEnter` runs `runOnEnter { setActive(true) }`.

The builder has become non-generic, so its element type is now `Any`. It takes `createSectionKey`, `createSectionHeaderTitle` and `createItemKey`, and it exposes `onRefresh`, `onLoadMore`, `refreshIfStale` and `cancelRequest`. The base screen now pairs `onCreate` with `onDestroy`. `mergeUpdatedElements` is now called as an extension on the list. Many of the old calls in this file no longer fit.

I'll follow the same pattern as EventListBase and CalendarEventsPage rather than add a typed wrapper around the builder. Each lambda casts its element to `BelraRexEvent`, and so do the `removeIf` predicate and the merge key. Subscribing moves to `onCreate` and unsubscribing moves to `onDestroy`, together with `cancelRequest`, so the two stay balanced. `onEnter` becomes `refreshIfStale { setLoading2(true) }`. `onRefresh` becomes `setLoading2(true)`, because subclasses already use that call to reset paging and build the paged request, as the all-events page does. `reloadItems` and `clearAndReload` then call `onRefresh` instead of `onBack`. The section collection that `clearAndReload` clears is now `items2`; the name is unclear, but the doc comment says sections are cleared too. `EventDetailScreen` now takes the event as a positional argument.

There are some edge cases. The casts throw if anything other than a `BelraRexEvent` reaches the store, so only this presenter should fill it. `removeIf` still sends a change notice only when an id actually matched. The old loaded callback cleared loading only when the store ended up empty. The new `onLoadMore = { setLoading2(false) }` runs with no emptiness check, which changes behaviour. I need to check that this is right for subclasses, since `setLoading2(false)` issues a next-page request in the all-events page. The aliased imports keep the local names `LoadItemsResult` and `RefreshItemsResult`, but point them at `UpdatedEventLookupRequest` and `HouseEventSubmitRequest`. That mapping is unclear, so the collectors that use them need a look.

Other code has to change with this. Subclasses such as BelraRexProgramAllEventsPage move from overriding `content` and `title` to `createContent` and `getTitle`, and their filter calls follow the picker's new API. Other users of the removed builder members probably need the same port.

Tests should check these points. Listeners are registered once in `onCreate` and gone after `onDestroy`. An `EventIdLookupRequest` removes only the matching id and notifies only then. Merged updates replace entries by id. `onRefresh` and `clearAndReload` end in `setLoading2(true)`, and `clearAndReload` leaves both collections empty first. Items are grouped into sections by date, each with a start-date label.